On the work demand creation form, if a user opens a choice list (such as the event detail spinner) and the screen turns or the activity is otherwise recreated while the list is open, the list comes back. Picking an item from it then does nothing, and the field stays empty. A pick made after rotation should still fill its field, or the form silently loses the user's choice.

Today BordaSpinnerDialog shows its list dialog tagged with the spinner's hashCode. BordaSpinnerListDialog.setSelectedItem only forwards the pick when itemSelectListener is set. When the activity is recreated, the fragment manager rebuilds the DialogFragment, but nothing restores its listener, which was probably a plain field set by the old spinner. So the pick is dropped. The hashCode tag doesn't help, because the new spinner instance has a different hash, and a hash can't be looked up anyway. A stable handle is needed. The spinner's view id survives recreation and can be found with findViewById, so I'll tag the dialog with getId() instead. In setSelectedItem, when the listener is null and an activity is attached, I'll parse the tag, find that view, and adopt it as the listener if it implements SpinnerDialogItemSelectListener. I chose this over having the dialog look up the listener in onAttach, because the view hierarchy may not be inflated yet at that point.

Edge cases: spinners without an id (NO_ID) would all share a tag, so this relies on form spinners having ids. The instanceof check covers a view that isn't a spinner, and a null getActivity() leaves the old no-op behavior.

The test builds WorkDemandActivity through an ActivityController so it can call recreate(). It opens the self-demand form, taps the event detail spinner, recreates the activity, and then chooses "Blood sample delivery". It asserts that the recreated activity's spinner EditText shows that text.